The lyric/audio-sync player class still refers to helpers by unclear names: the reactive helper m_2, and the video view calls O() and K(speed). Other files now use the plain RxJava and video view names, and this class should match and build cleanly against them. It also has behaviour bugs. Checking the play count crashes when no act is loaded. A pending seek is applied again every time that code runs, not once. The parameter names of the progress callback do not match what it reports. The player should stop cleanly, seek once, and report progress consistently.

Today the player stops its video view with videoView.O() and sets speed with videoView.K(speed) behind the API 23 check. It renames the ogg/mp3 audio files inside m_2.create(emitter -> ...). The neighbouring holders are moving to io.reactivex.Observable and to readable view methods, so this class has to follow or it will not link against them. I will use Observable.create, stopPlayback() and setPlaySpeed(speed). Probably nothing else should change: the release path still nulls videoView, and the speed call stays inside its try/catch and SDK guard. The resource-loading path calls AppGlobals.getDecryptKey(). That accessor is now getCipherKey(), so the call needs updating, but the call shape stays the same.

The behaviour bugs are the more interesting part. isPlayCountReached() reads currentAct.mCurrentPlayVideoCount without a null check. Other code in the class already guards with currentAct != null, so the act can clearly be absent, for example before loading or after release. I will treat a missing act as count reached. That makes callers skip another loop rather than crash. Returning false would invite a replay with no act behind it.

The seek branch checks currentAct.mNeedSeek. It copies mTargetVideoProgressPosition into mProgressPosition, zeroes the target, and calls progressController.requestSync(). It never clears mNeedSeek. The next time that path runs, the flag is still true, the target is already 0, and the progress jumps back to the start instead of reaching the else branch that checks callback.isVideoPlaying(). Clearing the flag right after use makes the seek one-shot. That fits better than zeroing only the target, because the target alone cannot tell "seek to 0" from "no seek".

When looking for the audio clip, the code walks mAudioHashMap backwards and turns each key into a position with CommonUtil.parseTime. That helper is being replaced by parseLongSafe, which I expect to tolerate a malformed key instead of throwing mid-iteration. I still need to check what it returns on bad input, so that a bad key does not wrongly match position 0. The callback's onProgressChanged is being declared as (playTime, progress). I have to check every call site in this class and every implementer so that the argument order really matches the new names. Otherwise the two values will be silently swapped in the UI.

Tests should pin down several things. isPlayCountReached() returns true with a null act, and still compares count against getMaxPlayCount() otherwise. After one triggered seek, a second pass through the same handler takes the non-seek branch, and the progress does not snap back to zero. Playback speed is applied only on API 23 and above. Releasing the player calls stopPlayback and clears the view. A progress callback receives play time first and progress second.